The web tab in the pager is currently built from the web feature registry's URL string, while the rest of the pager expects a stable web-tab key. The web tab should be created from that same key as everywhere else, so it is identified consistently.

When building the pager request, each tab goes through the same branching. The live tab takes a URL that falls back from the deeplink to the registry's stringValue and then to value.toString(). A non-live tab becomes a WebTab when isWebAvailabile is true, otherwise an ExploreTab. Today the WebTab gets webPageFeatRegistry.webUrl.stringValue as its first argument. That value comes straight from the feature flag. It is probably nullable or can drift from what the rest of the file uses to identify the web tab. Any selection or lookup logic keyed on the web tab could then miss it.

webTabKey is already in scope in this file, so I'll pass that instead of reading the registry again. I won't add a fallback chain like the live-tab one. isSelected and livePagerState stay as they are, and so does the ExploreTab branch. A test should check that, with web available, the built WebTab carries webTabKey whatever the registry's webUrl holds. It should also check that isSelected is still the opposite of isForYouDeeplink.